The home screen activity is in a broken state. Its view fields carry binding annotations with no layout ids, so nothing ties the loading cover, bottom navigation, pager, drawer, toolbar and drawer list to the views in the layout. The calls it makes on the startup controller at launch and on return from background also do not line up with what that controller now offers, and the pager adapter type it relies on is not imported. I want the activity to compile and bind its views, and to record the app-update, around-boarding and elapsed-time startup events at the right moments.

Right now each of the six view fields in HomeActivity has a bare @BindView with no id. The binder cannot work out which view to inject, so this probably fails at annotation processing or leaves the fields null. The layout ids are clear from the field roles: loading_spinner_view_cover_whole_area for the spinner cover, navigation, home_pager, drawer_layout, toolbar and drawer_list_view. Binding each field to its R.id keeps the field types and visibility exactly as they are. HomePagerAdapter is referenced somewhere in the class, probably where the pager is set up, but it has no import, so I add the one from the tabidachi package.

The startup controller calls look like they belong to an older shape of that class: onAppStart, setAutoUpdate(boolean), scheduleUpdates and checkIrregularStatus. The controller probably exposes logging entry points now. At launch I call logAppUpdate, then logReservationsAroundBoarding(true), then logElapsedTimeLaunch, keeping the spot just before loadCachedReservations. On return from background, inside the isReturnFromBackground branch, logReservationsAroundBoarding(false) takes the place of setAutoUpdate(false). After the logged-out early return, logElapsedTimeBackToForeground takes the place of checkIrregularStatus. That keeps the ordering and guards as they are: the elapsed-time foreground event still fires only for a non-null session that is not logged out, and it runs before the login-expiry check. I map each call one for one by position rather than changing any control flow, so the lifecycle behaviour around it stays the same.

I still need to confirm that these method names and signatures exist on the controller, and that the six ids exist in the activity layout. Other callers of the old controller methods probably need the same update. A test should check that every bound field is non-null after onCreate. It should check that launch triggers the three log calls, with true passed for the boarding flag. It should check that a background return passes false, and that the foreground elapsed-time log is skipped when the session is null or logged out.